The recycler screens (HHRecyclerAct and HHRecyclerFragment) switch between content, loading, status and error states through a status layout whose methods have opaque names like a() and b(). Nobody can tell which call shows what. We want the uikit to provide its own status layout with clearly named operations, so these screens stay readable and maintainable.

Today HHRecyclerAct drives statusLayout through four calls with unclear names. The no-argument a() appears in showContent. b() runs in the loading path while no adapter is set. a(status, msg) backs showStatus, and a three-argument a(...) shows Resources.ErrorRes.hh_loading_error with a click listener that goes to onRetryClick. HHRecyclerFragment uses the same calls in its adapter setup, refresh, showError and showStatus, so both classes have to move together. I plan to add a uikit ProgressRelativeLayout with showContent, showLoading, showStatus(icon, msg, click) and showError(icon, msg, retry), and map each old call onto one of them.

I prefer explicit methods over an overloaded a, because the overloads hide whether a status is clickable. showStatus passes a null listener, and only the error path wires up retry. The declared type of statusLayout and the layout XML behind Resources.IdRes.status probably need to change as well, and I still have to check them. Each show call replaces any status view already present and hides the other children. showContent removes the status view and makes the children visible again. A test should pin down four things: loading hides the recycler, showContent restores it, clicking the error view reaches onRetryClick, and a plain status has no retry behaviour.